The tests work out their expected dates with DateUtil.addDays, the same helper the app uses for its own dates. If that helper went wrong, the tests would make the same mistake and still pass. Expected dates should come from the standard Calendar, independent of the code under test.

Three places rely on DateUtil.addDays for an expected value. assertAlarm in StartTest builds the expected alarm day with it, and uses it again for the one-day retry when the day rolls over during the test. ScreensTest.day and Phone.daysFromToday use it too. Because ScreensTest ignores its return value, addDays probably mutates its argument in place. So in assertAlarm I can alias expected to before and call Calendar.add(DAY_OF_MONTH, …) directly without changing what the caller sees. daysFromToday can keep DateUtil.today() as its starting midnight and add the days itself. I still need to check that addDays handles month and year ends the same way Calendar.add does, or the expectations could shift.

While in Phone, I'm renaming ImplFactoryHolder to AlarmRecorder, because the old name is unclear about what the class does. I'm also registering it directly in the static block and using Long.valueOf. The tests should pin the alarm's exact millisecond time, including the day-rollover retry.